Several public helpers in ScreenUtils use placeholder parameter names such as paramFloat, paramContext and paramInt. One local variable is simply called obj. Callers reading signatures or IDE hints cannot tell from these names what a value means: is dip2px's float in dp or px, and is setMeizuScreenHeight's int a height? The parameters and that local should get names that say what they hold. Behaviour must stay exactly as it is, and no public method names or signatures may change beyond the parameter names.

Right now dip2px takes (Context context, float paramFloat) and returns (int)(0.5F + paramFloat * density). px2dip takes (Context paramContext, float paramFloat) and divides by density. getScreenHeight reads paramContext, and setMeizuScreenHeight stores paramInt into meizuHeight. Inside the status bar height lookup, an instance of the reflected internal dimen class is held in a local named obj. None of these names says what the value is. That matters most for the two conversion helpers, because a caller can easily pass px where dp is expected.

The fix is a rename only. The floats become dip and px, the contexts become context to match the rest of the file, setMeizuScreenHeight's int becomes height, and obj becomes instance. Java parameter names are not part of the binary signature, so callers need no changes. One point needs care: the new parameter height in setMeizuScreenHeight shadows the static field height, which getScreenHeight caches. The body only assigns meizuHeight = height, so the parameter is the right value and the field is not touched. A later edit to that method would have to qualify the field explicitly. In getScreenHeight, the width and height fields are still assigned as before. Only the context name changes there.

The same kind of cleanup is happening elsewhere alongside this: Message.equals now takes other, and LinkedSetList.add takes element. I am keeping this file to the same style. No logic, rounding, caching or exception handling changes, so existing behaviour tests should pass untouched. If there is a test, it would pin down that dip2px still rounds, so 3 dp at density 1.5 gives 5, and that px2dip is its plain division inverse.